In the admin handler's request-body reading code, the declared content length sits in a one-letter variable named `l`. It is easy to misread as the digit 1 and says nothing about what it holds. It should get a descriptive name so the body-reading loop is easier to follow. Behaviour must not change.

Right now the method copies `req.request.requestBodyContentLength` into a local `long l`. It returns early when `l <= 0`. It sizes the `ByteArrayOutputStream` with `Math.min(l, 8192)` and starts `remaining` at `l` before reading exactly that many bytes. The name `l` looks almost like `1` next to numeric literals such as 8192. In a method that caps buffer sizes and counts down bytes, that invites misreading. I'll rename it to `contentLength`, which matches the field it comes from and the comments about a "declared length".

This is a pure rename inside one method. I'll update every use together: the guard, the buffer sizing and the initial value of `remaining`. Logic, bounds and the 8192 cap stay identical. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed. The existing tests for empty, normal and truncated bodies should still pass unchanged.